The "wait until the button is shown and enabled, then click it" helper is written out twice: once in RemoteUi, which drives the remote-download tests, and once in AccountTest. Both copies wait for the same condition within the same timeout. If one copy is changed, the two can drift apart. There should be one shared definition that both test suites use, and their behaviour should stay the same.

RemoteUi.click and AccountTest.click have identical bodies. Each calls compose.waitUntil with a 30_000 timeout until shown(text) is true and a node matching hasText(text) and isEnabled() exists, then calls performClick on onNodeWithText(text). The waiting is needed because a button stays disabled while the last action is busy. The only real difference is where the shown check comes from. In AccountTest it is a private function that scrolls the scrollable node to the text. In RemoteUi it is the class's own shown. So I will make a top-level extension on ComposeTestRule that takes the text plus a (String) -> Boolean for visibility. Passing the lambda keeps each caller's own scrolling logic. I prefer this to pulling a shared base class or moving RemoteUi's version up, because AccountTest does not use RemoteUi and has its own shown.

Both click functions become one-liners that delegate to the extension with { shown(it) }. Each still calls shown with its default substring value, so behaviour does not change. The extension lives in RemoteUi's file, which already imports isEnabled, hasText and performClick. AccountTest then no longer needs its isEnabled and performClick imports. It probably still reaches the new function through the same package, but I should check that. No new test is needed. The existing account and remote-download tests passing unchanged is the check that the shared click behaves exactly as the two old copies did.